The learning record statistics entry page currently falls back to showing today's records for every user when it is opened without the learning record list as its parent, or when that list has no stored filter. That fallback hides incorrect ways of opening the page. The page should only ever work as a drill-down from the list, scoped by the list's "EntryQFilter", and the tests should open it the same way users do.

Right now the entry plugin checks whether `getParentView()` is null and whether the page cache or its "EntryQFilter" entry is empty. In either case it uses an empty filter list, so only the `date` QFilter is left and `loadFromCache("ricc_learningrecord", ...)` returns today's records for all users. That branch lets the page produce statistics and reminders in situations the list never sets up, and a missing parent goes unnoticed. I want to drop the null handling and read the parent's page cache directly. The parent is then required, and its serialized filter is deserialized with `SerializationUtils.fromJsonString` every time. Without a parent view the code hits a null dereference. With no "EntryQFilter" entry, the result probably depends on how `fromJsonString` handles null and still needs a look.

An empty JSON list "[]" is still valid. It gives a date-only filter, and that is a choice the list makes explicitly. The two plugin tests currently open `ricc_learningrecordentry` on its own, so they need to run `list ricc_learningrecord` first and then put "EntryQFilter" as "[]" into the cache. They should pin down that, with a real parent and an empty filter, both users 1001 and 1002 still show the expected totals, quiz counts and pass rates. They should also confirm that the reminder flow still runs after that.